The constructors and listener methods of IImageServer3Proxy, and of the sibling proxy classes, have parameter names like paramString1, paramString2 and paramObject1. These say nothing about what each argument means, so anyone reading or calling them has to guess which string is the class id, which is the interface id and which is the host. The parameters should carry meaningful names, with no change in behaviour.

Today IImageServer3Proxy's public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to the parent's four-argument constructor with this interface's id placed between the two strings. The protected constructors and the addListener/removeListener overrides are plain pass-throughs to super, and they use the same opaque names. The doc comment already explains the argument order ("interface id goes between the caller's two strings"), which shows how easy these names are to misread. From how the four-argument form is used, I read the slots as clsid, iid, host and authInfo. For the two-argument form they are obj and iid. For the listener methods they are iid, handler and source, with removeListener taking iid and handler. I am not changing any logic, order or literal id, so the call sites and the arguments forwarded stay the same.

I am renaming only the parameters and not adding wrapper types or new overloads. The goal is readability, and Java parameter names do not affect callers, so binary and source compatibility are unaffected. The same names have to go into the other proxy classes that share this pattern, such as IGlobeDisplayUtilProxy, IGPLayerTypeProxy and ILegendItem3Proxy, so the whole set reads consistently. Any remaining proxies that still use paramString-style names probably need a look too. No new tests are needed beyond confirming that everything compiles and existing behaviour holds. The one thing to check is that each argument is still forwarded in its original position.